Each time a banner is shown, a new detach listener is registered on the container, and earlier ones are never removed. When the same Banner is shown again, whether into the same container or a different one, stale listeners pile up. A later detach of an old container can then destroy the current ad. Only the listener for the latest show should remain.

Right now `show` stores the passed container in `mExpressContainer`, releases any earlier ad, and then registers an anonymous `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` calls `onDestroy()`. That listener is never kept, so it can never be removed. Calling `show` twice on one container stacks two listeners, and each fires `onDestroy()` on detach. Calling `show` with a new container leaves the old one still wired to this Banner. If that old view later detaches, it tears down the ad the new container is showing.

I'll keep the listener in a field and, before replacing `mExpressContainer`, unregister it from the previous container. I check both the container and the listener for null so the first show works. The new listener is then built and registered on the new container as before. I'm not adding a removal inside `onDestroy()` itself for now. The detach path already runs there, and whether `onDestroy()` touches the container still needs a look. A test should show a banner into container A and then into B, detach A, and assert the current ad survives. Detaching B should still destroy it.